The fragments show error toasts and cancel in-flight requests through helpers with unreadable names, `e_2.a(...)` and `w.a(...)`. Anyone reading the code can't tell what those calls do. The market product fragment and its sibling screens should call the networking and toast libraries by their real names, and behave the same as before.

In this market product fragment, `onError` shows the message with `e_2.a(activity, message).show()`. `V()` builds the same place/market path that `loadPrices` requests, passes it to `w.a(obj)`, then calls `showNavigation()` and sets `E`. From how they are used, `w.a` probably cancels pending requests tagged with that URL, and `e_2.a` probably builds an error-styled toast. I'll switch to `AndroidNetworking.cancel(obj)` and `Toasty.error(activity, message)`. Those keep the same arguments and the same tag string, so cancellation still matches the request tagged in `loadPrices`. That tag match is worth a quick check, since a mismatch would silently stop cancelling anything.

I'm doing the same swap in every fragment that uses these helpers, so the codebase stays consistent rather than mixing both styles. In files where `a.t.w` is still used for something else, its import has to stay. A test should confirm that leaving the screen cancels the market request, and that an error response shows an error toast with the message text.